The text-size picker in chat room settings still uses the old names for the size label table and for the settings store, which other settings screens no longer use. It should use the current ones and keep saving and showing the chosen size exactly as now.

Right now the click listener takes the row position from the `TextSizeHolder` tag and stores it in the activity's `textSizeIndex`. It sets the button label from `AppConfig.fontSizeLabels` and stores the position as a string through `chatManager.dataModel.settings.store`. It then saves, notifies the event bus and dismisses the dialog. The label table is now `sizeLabels`, and settings are reached directly as `chatManager.dataManager.settings`, without the separate store step. This listener has to follow those names or it falls out of step with `ChatRoomSetActivity`, `TextSizeAdapter` and `AllowEnterSendListener`.

I keep the behaviour as it is. The value stays a string index, and the order stays save, then notify, then dismiss. This matters because `ChatRoomSetActivity.onResume` reads `settings.get(9)` through `Integer.valueOf` and uses it to index `sizeLabels`. The position comes from the adapter, whose row count is `sizeLabels.length`, so it stays in range. A test should check that picking a row stores that index, persists it before the bus fires, updates the button label and closes the dialog.